The download task for asset bundles still points at the old utilities package for its debug logging and its package list type. Those helpers now live in the shared debug and platform packages, and this class needs to follow them so the project builds against one set of helpers.

DownloadTask imports Debug from com.taltavik.riextensions.utilities. Its packages field is declared with the fully qualified type com.taltavik.riextensions.utilities.ArrayList and is initialised from AssetDownloadManager.packages. Other classes already use com.taltavik.debug.Debug and com.taltavik.platform.ArrayList; the new CinematicManager does, IabHelper uses the new Debug, and PlatformUtilitiesAndroid is being moved over too. So this class has to refer to the same types. Otherwise it depends on the old package and may not build once that package is gone.

I swap the Debug import and change the qualified type of packages to com.taltavik.platform.ArrayList. I keep it fully qualified because queue uses java.util.ArrayList, and a plain import would clash. The assignment only compiles if AssetDownloadManager.packages is declared with the platform type as well, so that field probably needs the same change. I still need to check it. The Debug calls in this class should behave as before, and a compile across the module is the main check.